The test sources still name things after internal job numbers. The design view test's class comment lists "jobs 14, 15, 16, 17, 20". Its test methods are named job14_…, job15_… and so on, and its throwaway projects are called dv14, dv15 and the like. The same pattern shows up across the other test classes. Anyone who doesn't know that numbering can't tell what a test covers from its name or from its failure output. Tests, comments and scratch project names should describe the behavior under test, and nothing should refer to job numbers.

Right now DesignViewTest's Javadoc describes the class as covering "jobs 14, 15, 16, 17, 20". Each test method starts with a job prefix: job14_showsServiceFollowsSourceEditAndSaves, job15_serviceMenu, job16_methodMenu, job17_controlReferences and job20_annotationPropertiesFollowSelectionAndUndo. The project each one creates is named dv plus the job number. The text after the prefix already says what each test checks, so the prefix adds nothing for a reader. It only points to a numbering that isn't explained anywhere in this file.

I'll drop the prefix and keep the descriptive remainder as the method name. In the Javadoc I'll remove the parenthetical job list and keep the sentence about what the design view tests cover. The project names passed to TestProjects.javaProject and to the orders helper become short descriptive ones: dvService, dvServiceMenu, dvMethodMenu, dvControls and dvAnnotations. The dv prefix stays, which keeps these workspace projects visibly belonging to this class and unlikely to clash with projects created elsewhere.

I also considered putting the job number in a @DisplayName or a comment rather than deleting it. That would keep the opaque reference alive, and the point is for names to stand on their own. The test bodies, assertions and helpers stay as they are. Only identifiers and string literals that act as names change.

The risk is any place where a project name string matters beyond creating the project. In the tooling tests, one assertion message contains the project name, "The default package of tooling6c…". That message has to change together with the project name, or the test will fail. In this file, the names go into javaProject and orders and don't appear in any assertion text here. I should still check whether orders derives anything from its argument. The new names have to be unique within the workspace so parallel or leftover projects don't collide, and they are. The same treatment applies to the sibling classes. ModelJobsTest becomes ModelActionsTest because its class name itself carries the job idea. The palette and model tests get the same method and project renames, the tooling tests get the project renames, and their class comments lose the job numbers.

No new behavior needs testing. What matters is that the whole suite still passes unchanged after the renames, with every test still discovered by JUnit under its new name. I'll also search the test sources for leftover "job" references or old project names in assertion strings.